When the SDK answers a callback such as a login result and the game clears the global listener before the main-thread handler runs, the callback is lost. In the worst case it crashes, because the posted work reads the listener field again and finds it null. A result that the SDK produced while a listener was registered should still reach that listener, even if the listener is unset a moment later. This matters most for login, init and pay results, which Unity waits on. Every callback that ListenerManager forwards should behave this way.

ListenerManager implements SdkmhmxsjzInterface and forwards each callback to a single `globalListener` by posting a Runnable to `handler`. Every forwarding method, from `initSuc` through `onResult`, has the same shape. It checks `globalListener != null` on the calling thread, then posts a Runnable whose `run()` reads `globalListener` again and calls the matching method on it. The check and the use happen at different times and probably on different threads.

That gap is the bug. If `setListener(null)` runs after the check but before the handler gets to the Runnable, `run()` dereferences null and throws. If it runs `setListener` with a different listener, the callback goes to a listener that was not registered when the SDK answered. Either way, a login that completed while Unity was listening never reaches Unity, or it brings the main thread down.

The fix is to read the field once, at the moment the callback arrives, into a final local, and to use that local for both the null check and the call inside `run()`. The event is then tied to whoever was listening when it happened. I considered re-checking for null inside `run()` instead. That would stop the crash, but it would silently drop results that were produced while a listener was registered, which is what the test must show does not happen. Synchronizing on the manager would not help either, because the race spans an asynchronous post, not a single critical section. Capturing the reference is the smallest change and matches how the anonymous Runnables already capture `str`, `flag`, `code` and `msg` as finals.

There are some edge cases. If the listener is null at arrival, nothing is posted, as before. If a listener is replaced between arrival and dispatch, the old one receives the event, which I think is the right ownership. I should check whether `globalListener` is declared volatile. If it is not, the single read on a background thread could still see a stale value. That is a separate visibility question from this fix, but worth a look. All nine methods need the same treatment so none is left with the double read, and the comment on `initSuc` should describe the new behaviour, not the race.

Nothing outside this class should need to change for the fix itself. Callers still use `setListener` the same way.

A test should pin down the ordering. It triggers a login from the Unity side and waits until the SDK's background work has answered. For that it queues a latch countdown on ThreadManager's executor and awaits it with a timeout. Then it calls `ListenerManager.INST.setListener(null)` and only afterwards drains the main-thread queue. The last message Unity received should be a `loginResult` with `succ` equal to "true". Before the fix, this sequence would hit the null listener during the drain.